The user-info calls to AnswerAnalytics are hard to read and easy to get wrong. Each one passes a bare numeric code and four positional slots, mostly null, so it is hard to see which property is being set. JSON restore also goes through an unclear Gson call. Callers should name the property they set: country, identity, grade or inviter.

In UserSession, AnswerAnalytics.setUserInfo takes a numeric code plus four positional arguments, and every setter passes nulls except in one slot. The country setter passes 11 with country in the fourth slot. The role setter passes 14 with the lowercased role in the second slot, and the grade setter passes 13 with the underscored grade in the third. Nothing ties a code to its slot, so a wrong pairing would compile without complaint. The restore path in the same object calls Gson().c(User::class.java, userInfo) and then casts the result, which is hard to follow.

I plan to have callers use named, defaulted parameters (country =, identity =, grade =) and leave the codes inside AnswerAnalytics. That keeps one entry point and avoids adding a separate method per property. I also plan to switch the restore to Gson's standard fromJson(json, Class), which returns a typed User, so the cast is no longer needed. InviterHolder and AttributionListener make the same calls with code 7 and should switch to inviter = in step. A test should check that each named argument still reports the same property the old code and slot did.